Nested scrolling breaks for non-touch scrolls such as flings whenever the parent is a standard AndroidX container rather than one of our own views. Those parents already understand the typed nested-scroll calls, but our compat helper only recognises our in-house parent interface. Anything else is treated as a plain framework parent, so non-touch events are logged and dropped. Flings therefore never reach coordinating layouts. Any parent that implements the AndroidX typed nested-scrolling parent contract should receive every call with its type. Plain parents should keep today's behaviour.

Each routing method in ViewParentCompat first returns early if the parent or child is null. It then checks whether the parent is a NestedScrollParent and, if so, calls the typed method. Otherwise, when type is 0, it forwards through ViewParentCompatApi to the untyped framework methods. Any other type is logged and dropped. NestedScrollParent is probably our own interface, so only our views pass the instanceof check. AndroidX parents implement NestedScrollingParent2 instead, and for them non-touch scrolling is logged and dropped even though they could handle it.

The fix is to make NestedScrollingParent2 the type the helper checks and casts to. I could keep the in-house check and add a second one for the AndroidX interface, but that would mean two parallel contracts with the same methods. It is cleaner to use the library interface alone. NestedScrollingParent3 extends NestedScrollingParent2, so newer parents are covered by the same check. The method shapes appear to line up with what we call today. onNestedScrollAccepted and onStartNestedScroll take child, target, axes and type. onStopNestedScroll takes a target and a type, and we keep passing the child there as before. onNestedScroll takes the four consumed/unconsumed deltas plus type, and onNestedPreScroll takes dx, dy, the consumed array and type. I will also update the class comment so it names the interface it now routes to.

The null guards stay as they are, and so do the type-0 fallback and the logging of dropped non-touch calls. A parent that implements only the older untyped NestedScrollingParent still takes the framework path. That is acceptable, since it cannot accept a type anyway. For plain parents, onStartNestedScroll still refuses non-touch scrolling by returning false, so a typed start is never followed by stray typed scroll calls.

Any of our views that implement the in-house NestedScrollParent must now implement NestedScrollingParent2, or they will lose typed routing. I will need to search for implementers and update them. If nothing else uses the old interface, it can probably be removed. Tests should cover four cases. A NestedScrollingParent2 parent must receive type-1 calls with the right arguments. A plain parent must get type-0 calls through the framework methods and must drop type-1 calls. In onNestedPreScroll, what the parent writes into the consumed array must be visible to the caller.